In the problem severity slider fragment, the code that turns a seekbar position into a Severity does a needless round trip: an int step is boxed into a Float and then turned back into an int. The result is the same, but it is confusing to read. Simplify this in both places, with no change in behaviour.

Both onProgressChanged and normalizeProgress compute step with Math.round on a float division, and Math.round of a float already returns an int. Then each wraps that int in Float.valueOf and calls intValue() before passing it to Severity.fromInt. For any int step the seekbar can produce, that conversion gives back the same int. So the boxing does nothing except allocate on every drag callback and make a reader wonder whether some truncation is meant. Passing step straight to Severity.fromInt is the obvious fix.

I'll make the same edit in both methods so they stay consistent. Rounding, the pointsPerStep scaling and the later normalizedProgress math all stay as they are. No other code needs to change. If there are tests, they should pin down that a given progress maps to the same Severity as before, for example the documented case where 60 rounds to step 2, and that values right at the rounding boundaries behave the same.